The title bar's center text color is written as a raw hexadecimal integer literal, so a reader has to decode the number to see that it means white. The color should read as plainly white in the code. The displayed color must stay exactly the same.

Right now the CommonTitleBar constructor creates centerTextView and calls setTextColor with the literal 0xFFFFFFFF. That value is opaque white, but only someone who knows the ARGB layout can see it at a glance. Android already exposes this exact value as Color.WHITE in android.graphics.Color. So I'll swap the literal for that constant and add the import. The int passed to setTextColor stays bit-for-bit the same, so rendering is unchanged. The text size of 18 and the centered FrameLayout layout params stay as they are.

I could move the color into a resource and read it through the context, or expose it as a styleable attribute. That would make the color themeable, but it widens the scope and brings in resource lookups for what is only a readability fix, so I'll leave it for later. There is no behavior to pin down beyond the fact that the center text is still white. Any existing UI check on that color should pass unchanged. No other code needs touching.